When a distribution product list is imported from Excel (barcode and quantity columns), each row's quantity is read and checked, then dropped. The returned product entries carry no quantity, so callers can't tell how many of each product a row asked for. Each imported entry should carry its row's quantity.

Today both importers, in DistributionProductAction and StoreDistributionOrderAction, parse the quantity column into productCount. A non-numeric value makes BigDecimal throw, and the row fails with its barcode in the message. They then look up the ProductDTO by barcode and add that looked-up object straight to successList. The count is never stored, because ProductDTO has no field for it. I'll add a BigDecimal distributionCount with its getter and setter next to the other BigDecimal quantity fields such as inventoryTurnoverDay.

I can't just set the count on the looked-up object. The same barcode can appear on several rows, which gives repeated entries. If the lookup hands back the same instance each time, which still needs a look, a later row would overwrite an earlier row's quantity. So each row gets its own copy, made with OpmsModelUtils.copy, with the count set on it. A test should import a barcode on two rows with different quantities and check that both entries keep their own count.